The single-button error dialog used across the app's screens is still referred to as ConfirmDialog3. That name says nothing about what the dialog is for, and it is easy to confuse with the confirm-style MessageDialog that sits beside it. The template search screen and the other activities should use a clearly named tip dialog for error messages. What users see should stay exactly the same.

In TemplateFunSearchActivity, messageDialog is a lazy delegate whose MessageDialogFactory builds a ConfirmDialog3. When state.getErrorMsg() is non-null, the render path casts the lazy value to ConfirmDialog3, sets the message, applies the R.string.i_know label through setConfirmButton$default, and shows the dialog. The behaviour is fine; the only problem is the name. Several activities use this same dialog for one-button error tips: FontManageActivity, TemplateFunMainActivity, PrintPreviewActivity and MainActivity. So the rename has to happen everywhere together, and I plan to rename the class itself rather than add a subclass or alias.

For this file, that means changing the import, the factory's constructor call, the cast, and the static setConfirmButton$default call. The field name messageDialog stays as it is, to keep the change small. The cast is the risky spot. If any factory still builds the old class, the project no longer compiles, so I need to search the whole project for leftover references, including layouts and any other files not yet touched. A useful test triggers an error state and checks that the dialog shows the error text with the "i know" button.